A group of coroutine body classes, including the debug app restarter, the review request job and several two-callback actions, still refer to the standard coroutine classes (scope, suspend lambda base, continuation, suspended marker, duration unit). The rest of the project, including helpers these classes already call, works with its own coroutine and duration types. The classes should match those types, so they build against the rest of the code and so suspension and resumption behave correctly.

AppRestarter is a hand-written suspend lambda. It extends SuspendLambda and implements Function2 over CoroutineScope and kotlin.coroutines.Continuation. create builds a fresh instance, so label starts at 0, and invoke passes Unit to invokeSuspend. In state 0 it checks the result with qh.k_2.b, shows the "Restarting app in 3 sec..." toast, builds a delay with kotlin.time.b_2.g from a kotlin.time.DurationUnit.SECONDS, sets label to 1 and suspends. The file already mixes two worlds: the result check and the duration factory are project helpers, but the base class, the continuation type, the suspended marker and the unit enum come from the standard library. The factory probably wants the project's unit enum, and the suspended marker has to be the same object the project's delay returns, or the check for suspension never matches.

I could try to bridge the two sets with adapters or aliases. But every sibling class needs the same switch, and one consistent set of types is simpler than wrappers. So I move the base class to wh.i_2, the continuation to uh.a_2, the scope to Zi.H_2, the marker to vh.a_2.COROUTINE_SUSPENDED and the unit to Si.b_2.SECONDS. The label logic and the toast stay exactly as they are.

The same swap is needed in ReviewRequestJob, SuspendAction (whose store also becomes L.w2_2), DualActionCoroutine, LanraRexSuspendAction, RunBothAction and probably others, and in DualActionCoroutine and LanraRexSuspendAction throwOnFailure also becomes qh.k_2.b. Tests should check that the code builds, that the first invokeSuspend leaves label at 1 and returns the project's suspended marker, and that create always returns a new instance with label 0.